The home tab's container does not open on anything: it sets only its tab tag and has no root screen. Tapping the home tab should show the home feed as the bottom of its stack. This is the main entry point of the app, so it has to work.

Right now HomeContainerFragment hands BaseTabContainerFragment only defaultScreenTag = TabScreenTags.HOME_TAB. A comment says the root screen waits for HomeFeedFragment and HomeScreens. With no rootScreen, the base container probably has nothing to put on the home tab's stack, so the tab comes up blank. Those pieces are ready now. The fix is to pass rootScreen = HomeScreens.Feed() and delete the stale comment. Supplying the root through the constructor matches the way defaultScreenTag is already passed. Pushing the feed later from a lifecycle callback would risk adding it twice after the fragment is recreated.

The same pending work is being closed in DeepLinkHelper: goToProfile now calls router.set with MyProductsScreen for the given tab. A test should check that a fresh HomeContainerFragment shows the feed as its first and only screen. It should also check that reselecting the tab or restoring state does not stack a second feed. I still need to look at how BaseTabContainerFragment handles a restored stack.